The handler in METouchService that reads the "mebtn" extra from an incoming intent is cluttered. It calls `toString()` on a value that is already a String, and it stores the command in a vague variable name. Clean it up so the dispatch logic is easier to read, with no change in behaviour.

The handler first checks that the intent, its extras and `getString("mebtn")` are all non-null. It then calls `getString("mebtn")` again, calls `.toString()` on the result, and keeps it in `myString`. That string is compared against "showMebtn", "hideMebtn", "hideMeMenu" and "hideMebtnonPause" to pick the action. The `toString()` call adds nothing because the value is already a String, and `myString` says nothing about what the value is. I'll drop the `toString()` and rename the variable to `command`. Every comparison uses the constant-first `equals` form, so the branches would work even with a null value.

This is purely a readability change. The log tag and the "myString: " message text stay as they are, so existing log filtering keeps working. I could go further and cache the extras or use a switch on the string, but I'm keeping this step minimal. A test should check that each of the four commands still triggers its action, that an unknown command does nothing, and that both menus are hidden only when they are non-null.